Several activities pass and check activity results with a bare -1 and need a comment to explain that -1 means "OK". That makes the code harder to read and easy to get wrong. The result handling should use the named "OK" result so it reads clearly and needs no comment, with no change in behaviour.

In CardSeniorSettingActivity, the save branch puts the senior bean in an Intent, calls setResult(-1, senior) and then finishes. A comment explains that -1 is Activity.RESULT_OK. The schedule-conflicts callback also tests resultCode == -1 && data != null, and its comment says the same. SellCardScreeningActivity and TeachingAppointmentSettingActivity repeat the pattern. The magic number is the problem: a reader has to trust the comment. Using RESULT_OK directly says it in the code. Since these classes extend BaseActivity, they probably inherit the constant from Activity, so no import is needed.

Behaviour stays the same because RESULT_OK equals -1. The null-data guard keeps its meaning, and I trim the comment to the part that still adds something: a cancelled screen or missing data leaves the setting unchanged. The same edit goes into the two sibling activities. A test should confirm that saving returns RESULT_OK with the "senior" extra, and that a cancelled result leaves time_check untouched.